On the guest profile screen, a user who has already allowed storage but not the camera taps "take a photo", allows the camera, and then nothing happens: the camera never opens, and they have to tap again. Allowing the camera should go straight to taking the photo. Also, after a new image is picked, the previous, already freed picture should never be drawn or uploaded by mistake.

When the camera choice is made, GuestProfileFragment checks whether CAMERA is missing while READ_EXTERNAL_STORAGE is granted. In that case it asks only for CAMERA, but under the PERMISSION_STORAGE_AND_CAMERA request code. The result handler for that code probably expects both the storage and camera grants in the result, so a result holding only CAMERA does not count as success and showImageSelector(CHOICE_CAMERA) is never reached. That handler still needs a look to confirm. I could give this branch its own request code or loosen the handler, but the handler is shared with the path that really asks for both. The smaller fix is to ask for WRITE_EXTERNAL_STORAGE again alongside CAMERA. It is already granted, so the system should probably return it without prompting, and the result then holds everything the camera path needs. Note that the check looks at READ_EXTERNAL_STORAGE while the request names WRITE_EXTERNAL_STORAGE, so I should confirm what the handler actually tests.

In onActivityResult, bitmap?.recycle() frees the previous picture but leaves the field pointing at it. If building the new bitmap fails, a later draw or upload could touch a recycled bitmap. Setting bitmap to null right after recycling closes that gap.

A Robolectric test should grant both storage permissions, choose "take a photo", then grant CAMERA and feed the last permission request back through onRequestPermissionsResult. It should assert that an ACTION_IMAGE_CAPTURE activity is started for a result.